Several Robolectric test classes that drive forms of the example project repeat the same setup by hand. Each one installs the project, starts the launcher, opens a form by number, waits on the form's label after a button click, and builds and runs a batch of script steps. The copies already differ slightly, for example in how long a click may wait. Any change to the launch sequence must be made in every class. I want one shared way to do these things so that each test states only which form, button or steps it needs. The tests must behave as they do now.

In this security test, openFormTwelve installs the example folder into the application and builds the KClientDlg launcher. It takes the next started activity, sets PAGIDJ to 12, builds a CMyFormDlg from that intent, idles the main looper, and keeps control 1's view as a TextView label. click performs a click on the given control. It then idles the looper and sleeps 10 ms, up to 500 times, until the label reads the expected text, so the wait is about 5 seconds. run wraps each parameter in a ScannerState with label and offset i+1 and builds a BatchRunner over ScriptCommands with -2, 0 and three nulls. It runs with false. SqlStepTest, FileStepTest and FtpTest contain the same code line for line except for the form number and, in FtpTest, a 1000-iteration wait and the setting of variable 204 between launch and form creation.

The cause is plain copy-and-paste. ExampleProject already holds install, so I am putting the shared pieces there. openForm(int) does the whole launch. click(form, control, expected, seconds) takes the timeout in seconds, which keeps 5 here and 10 for FTP. runSteps(form, opcodes, params) builds and runs the BatchRunner. The label is read inside the helper from control 1, so the label field goes away in every class. I keep the small private wrappers click and run in each test so that the test bodies do not change. That is less churn than rewriting every call site.

The demo-mode test in this class is the awkward case. It installs the project, appends DemoMode=Y to KClient.ini, and only then starts the launcher. It asserts CDadosCarregados.demoMode before opening the first form, and it opens that form without setting PAGIDJ. So I need a split: one helper that only starts the launcher and returns the started Intent, and an openForm(Intent) that builds and idles the form. The start-only helper must probably not reinstall, or it would overwrite the edited ini. FtpTest has the same split need, because it must set variable 204 between launch and form creation. I still need to check that the two start helpers agree.

After this, the TextView and Robolectric imports are unused here. shadowOf, Looper, Intent and ShadowAlertDialog are still needed by the rest of the class. assertError stays local here because it takes a code argument. FileStepTest can delegate to a shared version with code 1.

The existing tests are the check. Form 12's click results, the BatchRunner error index, message, location and code, and the demo warning text "You are running a demonstration project! This project will be closed in 10 minutes!" must all pass unchanged. That shows that the helpers reproduce the old launch, wait and step-building sequence exactly.